The static helpers on AdView that AdContainer and the ad runnables call have names that do not say what they do. A helper named like a preload actually closes the fullscreen ad. "getContext" and "getHandler" look like the Android View methods. "Listeners" updates really refresh whether the ad covers the screen. The container's interface and callback field types also have vague or clashing names. Anyone maintaining the error and fullscreen paths is easily misled. I want these entry points named for their real effect across every caller, with behaviour left exactly as it is today.

AdContainer leans heavily on static package-level helpers on AdView. It uses one to fetch the hosting Activity context, which feeds fill-screen sizing and orientation locking and unlocking. It uses another to fetch the Handler that every LayoutUpdateRunnable, PositionRunnable and ShowViewRunnable is posted to. When the ad is shown it calls a status-bar helper. On detach it calls a "fullscreen listeners" refresh. When the WebView reports an error, it posts a callback with the url and error code. If inlineMode is 0, it then calls something named postPreload.

Those names are the problem. AdView.getContext(adView) and AdView.getHandler(adView) read like the instance methods every View already has. A reader cannot tell at a glance that they are static accessors keyed by a particular ad view. postPreload in onReceivedError is the worst case. On an error in non-inline mode the intent is to tear down the fullscreen ad, not to preload anything, so the name actively misleads. updateFullscreenListeners appears to recompute whether the ad is covering the screen. The helper called from the show path sets fullscreen window flags rather than only hiding a status bar. The class also implements WebViewCallbacks and stores its forwarder as a ValueCallback. The second name is easy to confuse with the WebView framework's own type, while NetworkProbe already implements CallbackListener.

I will rename rather than wrap. Adding new well-named helpers that delegate to the old ones would leave two names for each operation, and people would keep finding the wrong one. The call sites are all in this package, so a straight rename keeps one vocabulary. The new names are getAdContext, getAdHandler, setFullscreenFlags, updateCoveredState, sendCallback and closeFullscreenAd. The container will implement WebViewEvents and hold its forwarder as a CallbackListener. I am deliberately not touching any logic here. The null checks before each post to the handler stay as they are, and so do the 200 ms delay on PositionRunnable and the inlineMode == 0 condition in onReceivedError.

Every caller has to move in step. That means ExpandLayoutRunnable, LayoutUpdateRunnable, AdAnimationListener, NetworkProbe, ShowViewRunnable, PageLoadTask, AdRequestTask and AdLayoutTask. AdLayoutTask's failure path also calls exitFullscreenFor, which should become restoreStatusBar, and it reports failure through the renamed send-callback helper with -15. AdViewController's bridge methods point at AdView helpers that I should rename consistently while I am there: resizing, option handling, loading a url, executing script, event handling and showing the fullscreen ad. ExpandLayoutRunnable's local variable from getTracker also has to match that helper's actual return type. I still need to check AdView itself and any other implementers of the old interfaces. Anything that casts to or creates the old callback type needs to be found too.

The main edge case is a missed call site. Because these are static methods, a stale name simply fails to compile, which is good. The risk is a rename that silently reroutes a call, for example swapping which helper runs on error. I will check that onReceivedError still sends the callback before the close step, and only closes in non-inline mode. I will also check that the detach path still unlocks orientation before refreshing the covered state.

For verification, the build must compile with no leftover references to the old names. Existing behaviour tests should pass unchanged. A focused test should pin down onReceivedError. With inlineMode 0 the callback must receive the url and error code and the fullscreen ad must be closed. With inlineMode 1 only the callback must fire. A second test should confirm that with a null handler the show and layout paths return without posting anything.